Tapping the swap control in the timetable screen doesn't behave properly: the code that rebuilds the timetable after exchanging the "from" and "to" stops calls a fragment-replace method that is unclear and doesn't resolve to a normal call. Swapping should reload the timetable into the main content area with the directions reversed.

Right now, the swap handler in TimetableFragment reads the saved "from" and "to" stops from prefs. It sets MainActivity.stop, falling back to "North Wollongong Station" for "to", and writes both values back reversed. Then it starts a transaction on ctx's support fragment manager. That transaction calls replace$2fdc650e, passing only MainActivity.createTimetableFragment(). This is not the standard FragmentTransaction.replace signature, and it names no container, so the fresh timetable has nowhere defined to go.

I'll use the ordinary replace(containerId, fragment) overload with R.id.content_view. That is probably the container MainActivity uses for its main fragment, but I still need to confirm it. The file currently doesn't import the app's R class, so I need to add the import for au.edu.prilerix.shuttle.R. I'll leave commitAllowingStateLoss as it is. A test should tap swap and check two things: the content view then holds a new timetable fragment, and the saved from/to values are exchanged.